The data model classes in the templates package, BankAccountValidationResponse among them, call their argument checks through short, unclear names such as h_2. Nobody reading them can tell what those checks do. They should refer to the standard Kotlin runtime helpers by their readable names instead. Behaviour must not change: nulls are still rejected, the same parameter names appear in the messages, and values are stored exactly as given.

Today BankAccountValidationResponse imports l.z.d.h_2 and calls h_2.b(value, name) in each String setter, passing "<set-?>" as the name. The constructor makes the same call for bankName, objectType and result. The two boolean flags get no call. From the arguments, h_2.b is probably a parameter null check, but its name says nothing. So I am switching to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I keep the same arguments in the same order, so the "<set-?>" and parameter-name strings stay as they are. I could use Objects.requireNonNull instead, but that would probably change the exception type and message that callers or tests rely on. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

This is not a one-file job. LoginTemplate, AddressTemplate, AuthTokenTemplate, ClientTokenResponse and ActivateTemplate need the same swap. The ones with builders also swap e_2 for DefaultConstructorMarker and the c annotation for Gson's SerializedName, keeping the same JSON keys. After that I should search for any remaining h_2, e_2 or c references so no stale imports are left.

A test should pin down three things. Passing null for bankName, objectType or result to the constructor throws, and the message names that parameter. Passing null to a setter throws with "<set-?>". Non-null strings and both booleans come back unchanged from the getters.